The app-level PlayerConfig class no longer compiles, because the shared base PlayerConfig it extends now sits in a different package than the one its superclass reference points to. The subclass has to extend the relocated base class again so the player module builds.

This PlayerConfig subclass passes its constructor arguments up to a base class that it names with the partly qualified form playback.PlayerConfig. That base class is probably now in a package under media, so the reference no longer resolves. The subclass's own name is also PlayerConfig, which is why the superclass cannot be written as plain PlayerConfig. Adding a plain import would not work: it would clash with or be shadowed by the class's own name, though an import with an alias would. The simplest fix is to qualify the superclass further as media.playback.PlayerConfig.

The argument list sent to the superclass stays exactly the same. It still passes maxLoadErrors, retryTimeout, the seek intervals, imageRequestFactory, analytics and the rest, in the same order. Other files that refer to the old base package probably need the same update, and I still need to check them. No new behaviour comes in, so the real check is that the module compiles and that the existing config tests still build this class with the same values reaching the base.